General helpers such as scrolling a contact list to a letter's section, placing a phone call and turning an image file into text live in a class named for request signing. Callers across the app are hard to read. The helpers should sit under a name that says what they are.

Right now ContactSideBarListener4 asks otherAdapter for the section position of the touched letter. If the result is not -1, it calls ParamSigner.scrollToPosition on fragment.rvContact. The -1 guard is right: a letter with no entries leaves the list where it is. The trouble is only the home of the helper. Scrolling a RecyclerView has nothing to do with signing parameters. The sibling callers use the same class and even different names for the same job: encodeFile and convertFile for the base64 step, and moveToPosition in CompanySideBarListener.

I'll point every caller at CommonUtils. Here that means the import and the single call change, and the -1 check stays exactly as it is. I'm not adding a wrapper or alias inside ParamSigner, because that would keep the misleading name alive. The other side-bar listeners, the compress callbacks and PhoneCustomerCallConfirm need the same edit. After that, a build should confirm that no ParamSigner references remain. A test should pin down two things: touching a letter with a section scrolls rvContact to that position, and a letter that gives -1 leaves the list unmoved.